The response adapters for `PlayerMetadataByAssetIdQuery` still refer to nested types by older names, such as `CompilationItemTracking`, `MovieTracking`, `ClipVideo`, `ExtraVideo`, `NextCompilationItemVideo` and `EpisodeResumePosition`. The query class now exposes those objects under different names, so these adapters no longer line up with it. The query's response parsing and writing must work against the query's current types again, with unchanged JSON behaviour, so player metadata can be decoded.

`TrackingDataAdapter4` is typed as `ScalarAdapter<PlayerMetadataByAssetIdQuery.CompilationItemTracking>`. Its `fromJson` reads `__typename` and then passes the same reader to `TrackingFragmentImpl_ResponseAdapter.TrackingFragment.fromJson`. It builds the result with `typename!!`, so a missing `__typename` throws. Its `toJson` writes `__typename` and then writes the fragment's fields inline with no key of their own. None of this logic is wrong. The problem is only that the target type name no longer matches what the query class declares. The compilation-item tracking object is now probably `Tracking5`, with the same `typename` and `trackingFragment` properties.

I could keep the old names alive with type aliases, but that leaves two names for one class and hides which nested type each adapter really serves. So I'll point the signature, the constructor call and the `toJson` parameter straight at the current type. The sibling adapters need the same treatment: `TrackingDataAdapter2` moves to `Tracking4`, `VideoInfoAdapter` to `Video`, `IdDurationAdapter3` to `Video1`, `IdDurationAdapter7` to `Video6`, and `ResumePositionDataAdapter3` to `ResumePosition`. The numbered names don't say which field they belong to, so I still need to check each pairing against the field that uses the adapter, and not assume the numbers follow adapter order.

A test should round-trip a tracking object and confirm that `__typename` comes first and the fragment fields are inline. It should also confirm that a missing `__typename` still throws `NullPointerException`.